The video source leaks native media resources when setup fails. If the media extractor cannot open a source, whether from a bad URI, an unreadable file descriptor or a failure while picking the video track, the extractor that was already created is never released. The same happens to a decoder that fails to configure or start. Separately, when the decoder is torn down and stopping it throws, it is never released. These codec and extractor handles are scarce system resources, and repeated failures can exhaust them. Every failure path should free what it has allocated before reporting the error.

The `extractor` getter creates a `MediaExtractor` and then calls `setDataSource`, either with the app context and uri or with a file descriptor. It then scans tracks for a "video/" mime and selects that track. `extractorInstance` is assigned only at the end, so an exception from `setDataSource`, `getTrackFormat` or `selectTrack` leaves an unreferenced native extractor that nobody releases. The decoder creation has the same shape. `createByCodecName` or `createDecoderByType` returns a live codec, and `configure` or `start` can throw on an unsupported format or an invalid surface, before `currentDecoder` is set. The teardown path calls `stop()` and `release()` inside one try, so a throwing `stop()`, which can happen if the codec is in an error state, skips `release()`.

I'll wrap the extractor setup and track selection in a try that releases the extractor and rethrows. Callers then see the same exception as before, but nothing leaks. For the decoder I'll wrap `configure` and `start` the same way, release on failure, and rethrow. The buffer compat wrappers and `currentDecoder` stay after that block, so they are never bound to a released codec. In teardown I'll split stop and release into separate try blocks so release always runs. Swallowing with `printStackTrace` keeps the existing behaviour. I'd rather not catch and suppress in the getter, because callers probably depend on the failure surfacing.

A test should make `setDataSource` throw and check that the extractor is released and `extractorInstance` stays null, so a later access retries. It should also make `configure` throw and check the codec is released, and make `stop` throw during teardown and check `release` is still called.